The binding screen sends its network requests through a client and parameter class whose names, a_2 and i, say nothing. Its parameters go in through a method called a, and so do the calls that send the request. Reading or debugging the device-binding flow means guessing what each of those calls does. Other screens in the app have the same problem. I want this screen to use the standard, readable async HTTP client and request-params API, so it is obvious which endpoints get POSTed and with what fields. What goes over the wire must stay the same: same URLs, same field names, same values, same callbacks.

Right now the binding activity builds every request with an object of type i and fills it through a method named a. Examples are memberId, sessionId, imei and type for the bind call, MEMBER_ID for the member lookup, and IMEI for the existence check. It then hands the params to an a_2 instance, also through a method named a, along with a URL from ApiUrls and a callback: BindRequestCallback, BindCallback or MemberDevicesCallback. The single-letter names hide what is going on. From the call sites, a on the client behaves as a POST and a on the params behaves as a put of a key and value, but nothing in the names says so.

The fix I'm going with is to import AsyncHttpClient and RequestParams from com.loopj.android.http and rename the calls: params.a becomes put, and client.a becomes post. I'm not wrapping the old classes in a helper or adding my own abstraction. The other activities being moved at the same time use these same two classes directly, and the call shapes match one for one, so a direct swap keeps this screen consistent with them. It also adds nothing new to maintain. The return types of buildBindParams, buildImeiParams and buildMemberParams change to RequestParams. buildBindParams and buildImeiParams are public, so any caller outside this file that stores their result under the old type probably needs updating too. I still need to search for those callers.

I'm deliberately not changing behavior. The imei sent by buildBindParams stays untrimmed, even though the empty check in onClick trims it. buildImeiParams still writes the IMEI into PreferenceStore as a side effect, and the System.out and Log.e debug prints stay too. Those are separate questions and shouldn't ride along with a rename. The callback classes still need a look. They have to extend a response handler type that post accepts, and if they're still typed against the old handler base, compilation will fail. It's probably the same kind of rename in those files. The other copy of HandBindingActivity, ChangePhoneActivity and LoginActivity move to the same API, so once every user is gone the old package can be dropped.

To check the work, a test should confirm that each builder returns RequestParams containing the expected keys and values. buildBindParams should carry memberId, sessionId, the raw imei text and type "bodyguard". buildImeiParams should carry IMEI and still store the imei preference. buildMemberParams should carry MEMBER_ID. A check with a mocked client should confirm that checkDeviceExists, bindDevice and loadMemberDevices POST to checkVehicleUrl, checkProductUrl and editSessionUrl respectively.